When the app crashes, nothing sends the logs of that crash to the server on the next start, so crashes in the field cannot be diagnosed. Each process should, as soon as it starts, send up the logs of its previous crash. It should do this early, alongside the other managers every process keeps from its start.

The startup code builds a chain of ManagerInitLink stages. BootstrapInitLink brings up UseCaseHandler at LifecycleStage. EarlyInitLink then starts CloseTimingManager and AudioPlayerHostPlayProcess, the managers each process keeps from its start. A crash manager, MOOCrashManager, has to upload the previous crash's logs. The new UploadLogUseCase sends a folder's files, Base64-encoded, through a CGI request. That upload is a use case, so the manager has to start after the bootstrap link has brought up UseCaseHandler. It has to start before the main entrance or permissions stages, because a crash may happen before those are reached. The early link fits. I put MOOCrashManager first in its class list so the upload begins before the timer and play host. I am not making a separate link, since the early link's stage and purpose already match. Its doc comment needs updating too.

Some things still need a look. The use case reads the files on the subscriber's thread, so the manager probably has to subscribe off the main thread to avoid slowing startup. It also has to cope with an empty or missing log folder. A test should check that the early link lists MOOCrashManager and that it is created once per process after the bootstrap.